Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to know which Android release each number stands for. The checks should name the release they target, so the gating intent is obvious and easier to review, with no change in behaviour.

In MainActivity, the notification-channel setup runs only when SDK_INT is at least 26 and the settings flag under notificationChannelsKey is still false. The logic is right, but the comment has to explain that 26 is where channels arrived. I'm replacing the literal with Build.VERSION_CODES.O, which has the same value, so the >= comparison and the settings-flag guard behave exactly as they do now. Build is already referenced in this file, so no new import is needed here. I'm not switching to a support-library helper or a wrapper method, because a direct constant comparison is the smallest change and keeps the condition readable in place.

The same cleanup goes across the other files. Bare numbers in SDK_INT checks and @TargetApi annotations become JELLY_BEAN, GINGERBREAD_MR1, FROYO and HONEYCOMB. I'm keeping each existing > or >= exactly as it is. Files that gain their first Build reference need the android.os.Build import. Alongside this, a few names become more descriptive, such as the field playerId to statusId and the local message2 to shutdownMessage. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly and existing behaviour on API 26+ devices (channels created once) should be enough.